The toxic spider class carries some clutter that makes it harder to read and maintain. The spawn registration passes its group-size upper bound through a pointless max expression, and a doc comment explains that expression. The player-collision handler computes block coordinates it never uses and wraps the effect call in a needless block. Tidy this without changing spawn behaviour or the collision effect.

In init, the call to EntityRegistry.addSpawn passes Math.max(1, 3) as the maximum group size. That always evaluates to 3, so a plain literal 3 behaves the same and reads more clearly. The doc comment over init spends a sentence justifying the max call. Once the call is gone that sentence has nothing to describe, so I drop it and keep the part about weight 5 and groups of 1 to 3. Spawn weight, creature type and the biome list stay exactly as they are.

In func_70100_b_, x, y and z are cast from the position fields but never read. The only real work is building a dependency map holding the player under the key "entity" and calling MCreatorIdontfeelsogoodeffect.executeProcedure. I remove the dead locals and the bare brace block, and rename $_dependencies to dependencies. The "entity" key must stay the same, because the procedure probably looks it up by that name. I also keep the super call first, as it is now. HashMap is still used, so its import stays. A quick in-game check that touching the spider still applies the effect, and that spawns still come in groups of 1 to 3, covers this.